Double-tap handling fires the gesture callback at the wrong moments. It can fire on the second tap's touch-down or moves, several times per gesture, or from stale coordinates of an earlier gesture. It should fire exactly once per double tap, and only when that tap lifts near where it went down.

In the listener, the switch records downX/downY and upX/upY as events arrive. The distance check after it runs on every event, not only on ACTION_UP. On the second tap's ACTION_DOWN, it compares the new down position with an up position left over from an earlier gesture. Both start at 0, so the very first event can also pass. Any ACTION_MOVE that comes in then triggers owner.gestureCallback again. So one double tap can call the callback several times, or call it from coordinates that do not belong together.

The fix is to run the check only when e.getAction() equals ACTION_UP. At that point both pairs belong to the same tap, and the check runs once. I keep the strict under-25 px limit on each axis and the try block that swallows callback exceptions. A test should send down, move and up events and assert the callback fires only on the up, and exactly once. It should also check that the callback does not fire when either axis differs by 25 px or more.